The client manager that binds to the remote multi-process service is not reliable when several threads use it at once. The list of registered connection listeners is walked and pruned from the binder callback thread, from a background thread and from callers who unregister, all with no coordination, so it can throw concurrent-modification errors or lose entries. Callers that block until the service is ready can also wake too early and go on while the service is still unconnected. Listener notification and removal should be consistent under concurrency, and waiting callers should return only once the service is actually connected.

Right now `sServiceConnection` holds weak references to the registered listeners. Three paths touch it. The background runnable in `onServiceConnected` iterates it after `mMultServerManager.waitForReady()`. `onServiceDisconnected` iterates it on the callback thread. `removeServiceConnection` runs on whatever thread the caller uses. All three call `iterator.remove()`, either to drop cleared weak references or to unregister a listener, and none of them take a lock. If an unregister happens while a notification loop is running, the iterator can fail with a concurrent-modification error, or the list can be left in a bad state. The wait path has its own problem: it calls `mWaitLock.wait()` exactly once, with no condition. A spurious wakeup, or a `notify` that fires before the connection is really in place, lets the caller continue while `mMultServerManager` is still null.

For the list, I'll wrap each iteration in `synchronized (sServiceConnection)`. That uses the collection itself as the monitor, which also matches the usual convention if it turns out to be a synchronized wrapper. I could copy the list into a snapshot and iterate outside the lock. But the loops also prune dead references, so the removals would then need a second locked pass. Simply holding the monitor during the loop is the smaller change. The cost is that listener callbacks run while the lock is held. A listener that calls `removeServiceConnection` from inside its callback does not deadlock, because Java monitors are reentrant on the same thread, but its removal can still make the outer iterator fail with a concurrent-modification error. A listener that blocks on another thread which needs this lock would deadlock, and I accept that risk. Wherever listeners are added also has to take the same monitor, or the lock achieves nothing. I still need to check that add path, since it is probably elsewhere in this class.

For the wait, I'll loop on `!isConnected()` around `mWaitLock.wait()`. This depends on `isConnected()` reflecting the real state, and on the code that sets up the connection calling `notifyAll` on `mWaitLock` once that state is set. I need to confirm that `notify` happens after `mMultServerManager` is assigned and not before. An interrupt still leaves the loop through the existing catch, so interrupt behaviour stays the same.

Tests should register several listeners and then, in parallel, unregister some while connect and disconnect notifications are running. They should check that no exception is thrown and that the removed listeners are not called afterwards. Another test should wake `mWaitLock` before the connection is established and check that the waiter stays blocked until `isConnected()` becomes true.